Several money screens in the wallet mishandle amounts the user is likely to type. Entering just "." in the top-up, withdraw or record-filter amount field should give the usual "must be greater than 0.01" message, not a crash or an odd state. Amounts with cents, such as a 1.13 top-up or a 12.29 withdrawal, must reach the balance and the transaction record exactly. When the server cannot be reached, the bank-card tab and record paging should say "请求失败" and keep working once the network is back. These are real money flows, so silent failures or wrong cents are not acceptable.

The wallet tests only ever move whole amounts. The top-up test enters 20 and expects 1270.00, and the withdraw test enters 12 and expects 1238.00, so both start from a balance of 1250.00. Nothing checks that cents survive the trip from the text field, through the request, to the balance and the record row. Nothing checks what happens when the field holds only a decimal point, and nothing checks the network-failure paths on the bank-card tab or on record paging. I want the wallet tests to cover those cases, in line with the same hardening on the other screens (chat red packets and transfers, merchant amounts under a comma locale, home offline).

On ".", the validation in CashActivity, the withdraw screen and TransactionFiltrateActivity probably hands the text straight to a number parser. That would throw on a lone point, or it might pass it on as something that is not a number. The intended behaviour is that "." counts as no amount, so the existing minimum checks fire. The messages are the ones already used: "红包金额应该大于0.01元" for top-up, "提现金额应该大于0.01元" for withdraw, and "最低金额应大于0.01元" for the filter's low bound. I'd rather make the parsing treat an unparseable amount as zero than add a new message for it. The user sees a prompt they already know, and each screen keeps a single rule.

For cents, I switch the amounts to 1.13 and 12.29 and expect 1251.13 and 1237.71 on the card. The first record row should read " - 12.29". These numbers are chosen to catch rounding through a binary float, or truncation to whole units, somewhere between input and display. The record row format stays as it was, a leading space and " - ", so only the digits change.

For the network paths, I use AppRun.serverDown and serverUp. On the bank-card tab, I tap t0 while offline, expect "请求失败", then bring the server back and continue with the existing t1 flow. On the transaction records list, I scroll to the end while offline, which should trigger a page load, and expect "请求失败". Then I restore the server, go back up and scroll down again. The list should still grow to 12. The likely failure here is a loading flag or a page counter left in a bad state after an error, so that a later scroll never asks again or skips a page. The test must pin down that the retry succeeds, not only that the toast appears.

Some details need care. The records list has to be scrolled back to position 0, with the looper idled, before scrolling to 9 again. Otherwise the second scroll may not count as reaching the end. The filter test sets the top bound to 500 while the low bound holds ".", so the low-bound check has to run before the date check. It then types 100 and expects the existing date-order message as before. For the top-up, the wrong-password retry stays in the flow unchanged.

Beyond the tests, the app code that still needs a look is the amount parsing in the three wallet screens, the money arithmetic and formatting behind the card balance and the record rows, and the error handling in the bank-card tab's request and in the records pager. The same guard against "." probably belongs in the shared amount handling used by the chat and merchant screens too.